The view binding classes for the activation, exist and intro screens do not compile. They import the `ViewBindings` helper from the CameraX package, where it is not expected to be available. They also refer to resource ids and layouts through an odd `R$id` and `R$layout` form that Java source cannot use for the app's generated resource class. The project should build again, with these classes inflating their layouts and binding every view exactly as they do now. The screens that rely on them, and any new screens built alongside them, cannot be compiled or run until this is fixed.

`ActivityBimehActivationBinding` and its sibling classes for the exist and intro screens follow the usual binding shape. `inflate` inflates the layout with `attachToRoot` set to false, adds the root to the parent by hand when `attachToParent` is true, and passes the root to `bind`. `bind` runs a labelled `missingId` block. It looks up each child with `ViewBindings.findChildViewById` and breaks out with the id of the first view that is missing. The included toolbar goes through `ToolbarBinding.bind`, which, as the comment notes, may throw on its own missing views. None of that logic is wrong. The problem is only in how the classes reach their dependencies.

There are two separate causes. First, the import `androidx.camera.core.ViewBindings` names the wrong package. The `findChildViewById` helper belongs to the view binding library, `androidx.viewbinding.ViewBindings`, next to the `androidx.viewbinding.ViewBinding` interface these classes already implement. The CameraX import either fails to resolve or quietly pulls in an unrelated dependency. Second, the classes import `com.lantatix.mobilemancard.R$id` and `R$layout` as if they were top-level classes. Why they take that form is unclear, but in Java source the nested resource classes are reached as `R.id` and `R.layout` through a single import of `com.lantatix.mobilemancard.R`. The dollar spelling does not resolve against the generated `R`.

I could turn on view binding in the module's build config and drop these hand-kept classes, letting the plugin generate them. That is a larger move, though. It would change which layouts get bindings and how the toolbar include is named. It could also clash with any code that uses these exact classes, and that code still needs a look. Fixing the imports and references in place keeps every field, name and behaviour the same and touches only what stops compilation. So I replace the import with the `androidx.viewbinding` one, swap the two `R$` imports for one `R` import, and rewrite each `R$id.x` as `R.id.x` and each `R$layout.x` as `R.layout.x`. The id names themselves stay unchanged.

Because the order of lookups stays the same, the id reported for a missing view does not change either. That matters because the block relies on `id` holding the last attempted lookup when it breaks. The toolbar is still bound after its null check, so a missing toolbar still exits through `missingId` and is not passed to `ToolbarBinding.bind`. Passing `attachToParent` true with a null parent would still fail at `parent.addView`. I leave that as it is, since it is outside this fix. I also need to make sure the `androidx.viewbinding` artifact is on the module's classpath. If the CameraX dependency was only there to satisfy this import, it may be removable, but that needs checking against the rest of the app first.

The same edit applies to `ActivityBimehExistBinding` and `ActivityBimehIntroBinding`. In the intro class, the `R` import sits beside the `ViewPager2` import. Other binding classes in the project probably have the same pattern, and I should search for every remaining `R$id`, `R$layout` and `androidx.camera.core.ViewBindings` so none are left behind. New activities such as `ObmemexNationalCodeActivity` already use `R.id` and `R.layout` directly, so they need no change of this kind.

A test should inflate each of these layouts through the binding's `inflate` and check that every public field, including the nested toolbar binding, is non-null and that `getRoot` returns the inflated view. A second test should hand `bind` a view tree that lacks one of the ids and check that it fails instead of returning a partial binding. Beyond that, a clean compile of the module is the main thing to confirm.